Tapping an item in the Discovery list does nothing today; the tap is silently ignored. Tapping a video should open it in the discovery player at the position that was tapped, so the user can watch it and keep paging through the rest of the same list.

Right now the `onItemClick` override in `DiscoveryFragment` has an empty body, so the adapter's click reaches the fragment and stops there. The player already exists as `OMDiscoveryDetailActivity`. Judging by the one-sentence intent, it pages through the discovery list itself, so it probably reads the same shared list and needs only the tapped index, not the item. I'll start it from `activity` with the extra "index_video_discovery" holding `position`. That key has to match what the player reads, and I still need to check it there. I'm not passing the `item` object. Handing the player a single item would lose the paging through neighbours.

Edge cases: `activity` could be null if the fragment is detached, and the shared list the player reads must be the same one the fragment shows. Otherwise the index points at the wrong video, and that still needs checking. A test should tap an item at a known position and assert that the next started intent targets `OMDiscoveryDetailActivity` with that index.